The intro guide page's layout code does not build against the rest of the project. It calls helpers with unclear names such as P2.g_2.o and y.n_2 instead of the standard Kotlin null checks and the ConstraintLayout API. It also imports the guide view binding from a package that no longer matches, and it expects a model type that the page code does not pass. The page should compile and keep its current behaviour: swap the image above or below the text block depending on free space, and use the expanded image only when there is room.

Today the runnable posted from the guide page's layout listener has two branches. Variant 0 clones the constraints of the guide's root ConstraintLayout. It attaches the top of viewHeader to the bottom of imageGuide and the top of viewDetail to the bottom of viewHeader, then clears the bottom of imageGuide. It picks expandedImageRes only when viewSpace is strictly taller than viewImageSpace. The other branch clears the tops of viewHeader and viewDetail, hangs imageGuide's bottom from viewHeader's top, and always uses imageRes. Both branches apply the set, null the stored constraint set and request a layout. All of this goes through calls whose meaning I can only read from context: g_2.o takes an object and a name, like a parameter null check, and n_2 has c, d, b and a methods that act like clone, connect, clear and applyTo.

The build breaks because those helper classes don't resolve the way the rest of the project expects. Sibling classes such as GuideClickListener, PageAdapter and HelpGuideLayoutListener are moving to Intrinsics.checkNotNullParameter, HtmlCompat.fromHtml and a binding class under app.databinding. This runnable has to follow the same path. The guide binding now lives in that package and exposes aliases (layoutGuide, viewHeader, viewDetail, imageGuide, viewSpace, viewImageSpace) that point at the real views. So the field names this class reads stay the same; only the import changes. The model the listener hands over is now NativeAdItem, so the runnable's field and constructor must take that type or the listener won't compile. NativeAdItem probably carries the imageRes and expandedImageRes fields used here, but I still need to check that.

I'm mapping each unclear call to the real API and not wrapping the old helpers, because a shim would keep names nobody can read. It would also hide whether the argument order is right. The ConstraintSet signatures match the call shapes one to one: connect takes a start id, a side, an end id and a side; clear takes an id and a side. The side integers 3 and 4 are ConstraintSet.TOP and ConstraintSet.BOTTOM, so the meaning stays as it was. I'll leave the literals as they are so the logic is visibly untouched. The null-check strings "this$0" and "$helpGuidModel" also stay the same.

The edge cases sit in the comparisons and the ordering. Equal heights of viewSpace and viewImageSpace must keep the regular image, so the comparison stays a strict greater-than. In the default branch the free space must not matter at all. Clearing the stored constraint set after applyTo has to happen before requestLayout, or ConstraintLayout may re-apply a stale set on the next measure. I'm not touching that order. The aliases in the binding share views: viewHeader and viewContent both point at llContent. The listener compares viewSpace with viewContent while this runnable compares it with viewImageSpace, and that difference is worth a look on its own.

Beyond this class, the listener needs the same import and type changes. Whatever constructs the listener in the view holder has to pass a NativeAdItem. I should also search for any other leftover references to the old helper classes or the old binding package.

A test should inflate the page with known heights and run both variants. For variant 0 it should assert that viewHeader's top is tied to imageGuide's bottom, viewDetail's top to viewHeader's bottom, and that imageGuide has no bottom constraint. For the other variant it should assert the reverse arrangement. It should check that expandedImageRes is chosen only when viewSpace is strictly taller, with one case of equal heights. It should also check that the layout's stored constraint set is null after the runnable runs.